HomeSecectCarAdapter cannot be constructed from outside its class hierarchy, and callers cannot assign its select callback. Other screens need to create this car-selection adapter and wire up what happens when a different car row is picked, without subclassing it.

Today HomeSecectCarAdapter declares a protected constructor, so only subclasses can create it. It also keeps selectCallback, a lateinit function taking the bean, the view and two ints, as private. The class is final, so the protected constructor leaves no real way to build it. The doc comment says setSelectCallback must be called before a non-selected row is clicked, so an unset callback probably throws when such a row is tapped. The row index starts at 0, so the first row counts as selected and does not need the callback.

I am making the constructor public and dropping the private modifier on selectCallback. Callers can then assign the callback as a property. I could add a constructor parameter instead, but the lateinit property keeps the current shape and the existing setter path. The callback dialog objects also change their function-type declarations to the unnamed (Int, Int) -> Unit form. Call sites that instantiate the adapter still need a look. A test should construct the adapter directly, assign selectCallback, click another row and check that the callback fires with that bean and position.